The shared helper the instrumented screen tests lean on sits in the feed package under a name, AppStart, that no longer says what it is. It is used by tests in tiin, rooms, strangers, hot news and elsewhere, not only feed. Its method names are vague about intent: homeAs, start, click. The helper should live at the top-level app package with names that read as test steps: signing in to the home screen, opening a screen, tapping a view. All tests that use it should keep passing unchanged in behaviour.

Right now TiinTest, like HotNewsTest, OfficialAccountsTest and StrangersTest, statically imports byText, click, follow and texts from com.halotel.superapp.feed.AppStart. It calls AppStart.homeAs, idle and closeAll directly. The helper is feature-agnostic: it brings up a signed-in home activity, launches activities, waits, finds views by text and follows started intents. Keeping it under feed is misleading. Its verbs also describe mechanics, not what a test step means. homeAs hides that it signs a number in, and click shadows the common Android notion of a click listener.

I'm moving it to com.halotel.superapp.AppSteps and renaming the unclear entry points. homeAs becomes signedInHome, start becomes open, and click becomes tap. idle, follow, texts, byText, nextStarted and closeAll keep their names, since they already read fine. I could leave a deprecated AppStart forwarding to the new class, but every caller is a test in this project. A clean rename across all of them is simpler than carrying two names.

The renames must be purely mechanical. Signatures and behaviour stay as they are: the same phone argument, the same idle counts (3 here, 4 in StrangersTest), the same byText lookup on the decor view. Every test that imported the old class has to switch, including files I'm not looking at right now. A leftover import of the old path will simply fail to compile, so the build itself finds any missed caller. No new test is needed. The existing suites, such as the Tiin flow asserting the home list, TiinDetailActivity and its related article, pin down that nothing changed in behaviour.